In the generated Message class, two kinds of array field update go wrong. First, setting an array field from an iterator on the builder path (the branch that drops the cached array and appends each value to the builder list) leaves the old values in the builder list. The new values end up appended after the old ones, so the field does not hold just the new values. Second, appending one enum to an enum array field ignores values that exist only in the proto list and are not yet cached, and so replaces them. Both should give the result a caller expects.

There are two separate mistakes in how the array accessors move between the Java cache fields (such as _booleanArrayField and _enumArrayField) and the protobuf builder's repeated lists. In the iterator-based setters for boolean, byte, short, int, long, float, double, String, Date, char and Currency arrays, the non-array branch sets the cache to null so the next getter rebuilds from the builder. It then loops over the iterator and calls builder().addXxxArrayField for each value. Nothing clears the builder list first, so any old elements stay ahead of the new ones. A "set" therefore acts like "append". When the getter rebuilds the cache, it returns old values followed by new ones.

The fix I want is to clear the builder's repeated list right after dropping the cache and before the loop. Generated protobuf builders have clearXxxArrayField, so calling builder().clearXxxArrayField() keeps the fix local and matches the existing add calls. I could instead collect the values into an array and route them through the array setter, as the other branch already does. That means buffering an iterator of unknown length and changing the shape of every method. The clear is smaller and keeps the builder path as the single place that writes. This has to be repeated in every type-specific setter, each with its own clear method name. I need to check that the enum and any other repeated fields with the same iterator pattern don't have the same gap. The ones I'm fixing here are the ones I know.

The second problem is in addEnumArrayField and addEnumWithZeroArrayField. They test _enumArrayField == null and _enumWithZeroArrayField == null directly. If the message came from a parsed proto and no getter has been called yet, the cache is null even though the proto list has elements. The method then builds a one-element array and passes it to the setter, which rewrites the builder list and throws the existing enums away. Calling getEnumArrayField() in the condition fixes this, because the getter fills the cache from the proto list first. The else branch then reads _enumArrayField.length, which is now filled in. It relies on the getter leaving the field populated. I should confirm the getter assigns the cache and doesn't just return a temporary. If the proto list is truly empty, the getter probably still returns null, and the single-element path stays correct. I'll update the comment so it says the getter fills the cache first.

One edge case is an empty iterator on the builder path. After the fix it leaves the field empty, which is what a set to nothing should do. Before, it kept the stale contents. Another is the Date and Currency conversions (getTime, getCurrencyCode) inside the loop. These are unchanged, and only the list they append to is reset beforehand.

Tests should set an array field, then set it again through the iterator on the builder path, and check that the getter and the serialized message hold exactly the second set of values. Doing that once per type would catch a missing clear anywhere. For the enum adders, a test should build a Message from a proto with existing enum values, call addEnumArrayField without reading the field first, and check that all the original values are kept and the new one is last. The same test should cover the EnumerationWithZero variant.

Nothing outside these methods should need to change, since the clear methods come from the protobuf builder. I still want to check any templates that produce this class, so the fix holds the next time the code is generated.